On the other-services map screen, loading services a second time (for example switching between nearby and all services) appends the new results to the old ones. The list shows duplicates and the map markers no longer match the list. Each load should show only its own results.

Right now `loadServices(nearBy)`, on a successful response, parses the "response" array and calls `services.addAll(arr)` without emptying `services` first. Every later call stacks onto the earlier results, and the doc comment even says results are appended. `updateMarkers()` has a related problem. `map.clear()` removes the markers from the map, but the `markers` list keeps the old `Marker` objects, and the new ones are added after them. So `markers.get(i)` probably stops pointing at `services.get(i)` after the first refresh.

I'll clear `services` in place right before `addAll`, instead of assigning a new list, because the adapter probably holds a reference to that same list and `notifyDataSetChanged()` has to keep working. I'll also clear `markers` right after `map.clear()` and update the doc comment to say results replace the services. A response where `getIsSuccess()` is false still leaves the previous list untouched.

A test should call `loadServices` twice and check two things: that `services` holds exactly the second response, and that `markers` has the same size as `services` after `updateMarkers()`.